When the keyboard goes away, the candidate bar's popups (the shared popup, the preview, the operation popup and the candidate popup) can stay on screen, and old cloud suggestions linger. Hiding the keyboard should take all of these with it. Some method names also misdescribe what they do.

Right now `CandidateView` only has narrow helpers. `requestDismiss` sets the volatile `dismissRequested` flag. `hidePopupIfShowing` dismisses `overlayPopup` when it is showing, and returns true even if dismiss throws. `dismissCandidatePopupAsync` posts its work to the main handler. Nothing on the view clears everything when the keyboard hides, so any caller has to remember each popup, and it is easy to miss one. I'll add a single keyboard-hidden entry point on the view. It calls `dismissSharedPopup`, `dismissPreview`, `dismissOperationPopup` and `dismissCandidatePopup`, then `resetCloudSuggestions`. Keeping that list inside the view is better than having the service call each method, because a new popup then needs only one edit. I use the synchronous dismiss calls, not the async one. That assumes the hide callback runs on the main thread, which is probably true for the IME lifecycle, but I still need to confirm it.

I'll also rename `requestDismiss` to `requestHide` and `hidePopupIfShowing` to `dismissGuide`, and every caller has to follow. The service now calls `resetCloudSuggestions` and `invalidateSuggestions`, so I need to check that those exist on the view. I also need to check that each dismiss method tolerates a popup that is null or not showing. A test should pin down two things: after the keyboard hides, none of the four popups is showing and cloud suggestions are cleared; and calling it while nothing is open does nothing harmful.